After the revive, the test in LifeScreensTest waits for the home screen with its own partial copy of the helper's checks. It looks only for "Ada Lovelace" and then settles. It skips the waits the new-life path uses, so a save can race the screen setup. The revive wait should match the new-life wait exactly.

Right now the revive loop taps btn_continue and gets the next MainActivity. Then it waits for "Ada Lovelace" to show up on screen and calls App.settle(). The new-life helper waits for more than that. It checks that btnAdvance is shown. It checks that main.viewModel.life loads. It checks that btnAdvance has click listeners. Only after all that does it settle. The revive path skips those middle checks, so the revive save can probably still overwrite, or be overwritten by, the main screen's own setup saves.

The fix is to move the helper's wait sequence into a public App.loaded(main, name, surname) and call it from both places. Its defaults are "Ada" and "Lovelace", so the revive call only needs to pass main. Once the settle is inside loaded, the standalone settle() has no callers left and can go, and nobody can use the partial wait again. I keep a short comment at the call site explaining why the wait comes before the revive. The test should still assert that the life is not finished after the revive.